The doutu callbacks (remove, collect, save image) are typed against ExpDataStoreFactory, which does not fit the expression manager that actually owns the local collect cache and the panel handler. They should take the expression manager directly, so that the callbacks and their owner line up and the module builds consistently.

RemoveCallback takes an ExpDataStoreFactory as its manager. On a successful remove with a non-null picture id, it drops that id so the picture no longer counts as locally collected. The state it touches, the local cache map and probably the panel handler, sits on ExpressionManager. That class declares localCache as internal, so these internal callbacks can reach it. The factory type is probably a leftover that no longer matches the class that creates these callbacks. I'd rather retype the constructor parameter to ExpressionManager than add a forwarding layer on the factory. CollectCallback and SaveImageCallback get the same change, because they use the same manager for the cache and for panelHandler.openTab.

The same cleanup includes other renames: the data manager type becomes DoutuDataManager in ExpressionManager, DoutuSearchPresenter and DoutuController. PagerIndexProvider2 now names PanelPagerAdapter.PositionProvider in full. I still need to check every place that constructs these callbacks and make sure it passes an ExpressionManager. The null checks on picture and id stay as they are. A test should confirm that a successful remove clears the id from localCache, and that a null picture or null id leaves the cache untouched.